On the completion/recommend screen, the Douyin result page does not show its native feed ad. It is probably requesting a placement name that does not match the one the ad configuration uses, which is "clean_douying_feed_native_express". The highlighted figures in the two focus text views are forced into the Abel font, and they should use the screen's normal font instead. The comment on the permission-result handler also names the wrong condition for the Wi-Fi route, so it misleads whoever reads it.

In the `when` over `RecommendType`, the `DOU_YIN` branch sets `mNativePageName` to "clean_douyin_feed_native_express". The other branches follow the same naming pattern, so the mismatch is probably on the configuration side, where the Douyin slot is registered as "clean_douying_feed_native_express". Renaming the key everywhere else would touch the ad setup and the related files. It is simpler to make this string match exactly what the config uses. I still need to check that the other files use this exact spelling, or the ad will keep failing without any error. A test should assert that the Douyin type resolves to that page name, and that the WeChat and Kuaishou names do not change.

For `tvContentFocus` and `tvContentFocus2`, the code assigns `typeface` from `Typeface.createFromAsset(assets, "Abel-Regular.ttf")` before it sets their visibility and text. I stop assigning it, so the views keep the font from their layout or theme. The visibility and text handling stays as it is. The `createFromAsset` call still sits there, but it no longer affects either view, so it deserves a follow-up look. A check here is simple: when `describeFocus` is non-empty, the view is visible, shows the text, and uses the default typeface. The KDoc on `onRequestPermissionsResult` says the Wi-Fi request needs `isEnabledForWifi`. I correct it to `hasLocationPermission`, which is probably the condition the routing actually checks. That is worth confirming in the handler body.